In the StartToHomeTest header check, the rectangle is written with its fully qualified name, android.graphics.Rect. Every other Android graphics class in the file is imported at the top. The check should read the same way as the rest of the test, with no change in behaviour.

The test in StartToHomeTest reads the scale of profile_head_text. For user_name and user_level it calls getGlobalVisibleRect on each view, passing a rectangle spelled android.graphics.Rect. It then asserts that the scale is below 1, that the view is visible, and that the visible height plus 1 is at least the view's height times the scale. The file already imports Bitmap and Canvas from android.graphics, so the long name in the loop is just noise.

The fix is to import android.graphics.Rect alongside Bitmap and Canvas and use the short name in the loop. I still need to check that nothing else in the file declares or imports a different Rect that would clash. The assertion, its message and the tolerance stay as they are. This is a readability change only, so no new test is needed. The existing header check should still compile and pass or fail as it did before.